The navigate web dialog has several problems. If the dialog's web view is set up again after a JS object already exists, the page loses its "Tools" bridge. Repeated loading-state updates restart the refresh-icon spin instead of letting it continue. Calling setJsObj before the web view exists crashes. The "Tools" bridge should be available whenever the web view is set up, the spinner should animate smoothly, and setJsObj should be callable at any time.

In the web-view setup method, the "Tools" interface is registered only inside the branch that runs when mJsObj is null. That branch creates a BaseJsObj and sets its proxy. If setJsObj ran earlier, or the setup runs a second time with a fresh mWebView, the existing object is never attached, so page scripts calling Tools fail. I'll keep the lazy creation inside the null check and move the addJavascriptInterface call after it, so registration always happens. Re-adding the same name on one WebView should just replace the binding, but that probably still needs a look. Separately, the loading callback calls mRefreshIconAnim.start() on every loading-true update. Calling start on a running infinite ObjectAnimator restarts it from the beginning, which makes the icon jump, so I'll start it only when isRunning() is false. The cancel path stays as it is.

setJsObj dereferences mWebView unconditionally to add the interface, and to remove it whenever mJsObj is already set. That throws if a caller injects the object before the view is built. I'll guard both calls on mWebView being non-null. In that case the object is still stored and given its proxy, so the later setup registers it. Tests should cover three cases. First, setJsObj before setup still exposes the injected object as Tools. Second, repeated loading-true updates don't restart the animator. Third, setJsObj with no web view doesn't throw.